The view-binding classes track the id currently being looked up in a local variable called `i`, which reads like a loop counter and hides its purpose. That makes the nested lookup chains and the shared "Missing required view with ID" error harder to follow. The variable should have a descriptive name across all the binding classes, with no change in which views are looked up or what errors are thrown.

In `DarkModeDialogBinding.inflate` the local `i` holds a view id. It is set to `rbFollowSystem`, then `rbNo`, then `rbYes` before each `findChildViewById` call. On the failure path it is set to `tvDialogTitle`. The single `NullPointerException` at the end resolves its resource name, so the message names the lookup that failed. The name `i` tells a reader nothing about that. The same pattern repeats in `CreateClassGroupDialogBinding`, `ChallengeLayoutBinding`, `QuotesBinding`, `Class400ErrorDialogBinding` and probably more binding classes, so I rename it to `id` everywhere, the same way each time.

This is a pure rename. Every assignment, every lookup argument and the `getResourceName` call in the throw must all switch together, or the code won't compile. If one call slipped through while an outer `i` stayed in scope, the message could name the wrong view. The order of lookups, the null checks, the cast of the root and the message text all stay as they are. Several comments still speak of "i", such as "i still holds rbYes" here and the one in `ChallengeLayoutBinding`. They now point at a name that no longer exists and still need a look. A test should inflate a layout missing each required id in turn and check that the exception names exactly that id, as it does today.